The ViewPager listener callbacks in the welcome screen use meaningless parameter names (i, v, i1). That makes the page-selection logic for showing the start button hard to read and review. Give them descriptive names, with no change in behaviour.

WelcomeActivity implements the ViewPager page-change listener, and its three callbacks take parameters named i, v and i1. Only onPageSelected has a body. It compares its index against guideImageIds.length - 1 to show start_tv on the last guide page and hide it on any other page. With a bare "i", a reader has to remember the interface signature to know it is the selected page position. The comment about three images also reads awkwardly against that name. The fix is to use the names the Android interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override signature, so nothing else has to change and callers are unaffected. The visibility logic stays exactly the same: VISIBLE when position equals length - 1, GONE otherwise. A test, if any, should still check that selecting the last page shows start_tv and that swiping back hides it.